When a distance is logged for a duration exercise in the unit shown to the user, such as miles in the US, the value saved on the server in metres is wrong. Typing 4.2 miles should store about 6759 m, the whole-metre value after truncation. Reopening the day should then show "4.20 mi", exactly as typed. Distance logging must round-trip through the shown unit and metres, or US users see their runs recorded and displayed incorrectly.

In `DurationExerciseDetailFragment`, when the distance text differs from `distance.getFormattedDistance()`, the code parses the text with `NumberUtils.parseDecimalOrZero`. It passes the number to `UnitConverter.convert`, from `distance.config.getUnit(distance.type)` to `UnitConfig.getBaseDistanceUnit()`, then casts to int. The cast truncates toward zero, and the comment there says so. The generic `convert` probably does not handle distance units such as miles to metres correctly. I plan to call `UnitConverter.convertDistance` with the same arguments. I still need to confirm that it covers every unit `getUnit` can return for a distance. I'm keeping the cast and its truncation as they are, so 4.2 mi, about 6759.2 m, stores as 6759. I'm also keeping the check that skips conversion when the text is unchanged, so an untouched field is not re-converted and does not lose precision.

The test belongs in `TrackingTest`. It opens a day two days back with "Treadmill run", unchecks all exercises first because only an open exercise can be edited, and waits for the server to show the day as not done. It then opens the detail screen, types 4.2 into `fragment_exercise_distance_value`, finds the page's check button by walking up the parent views, and clicks it.

After about a second of looper time, the next open exercise is shown. Pressing back then finishes the detail activity, and its result is fed back to the tracking activity. The test waits until the server's exercise at index 1 has `distance` equal to 6759. Finally, it reopens the day and expects the text "4.20 mi". That pins both the stored metres and the formatted display in the user's unit.